The hint test has its own private helper that walks every pixel of a screen capture and counts the arrow colour. GameEndTest and TableTest do the same thing inline to count cyan pixels. That makes three copies of one loop. Pixel counting should live in one place that all these UI tests share, so the tests stay short and any fix to the counting applies everywhere.

In HintTest, countArrowPixels takes a Bitmap from player.capture(), loops over its width and height, and counts pixels equal to ARROW (0xFFFFD700). theHintShowsTheSuggestedMoveUntilItIsMade calls it three times, each time expecting zero. The cyan checks in GameEndTest and TableTest run the same nested loop and compare the result against 20. The right home for this is TablePlayer, which already owns capture(). I'm giving it a countPixels(int color) method that captures the screen and returns the count. A static helper in a separate test utility class would also work, but every caller already holds a TablePlayer and always counts the live screen, so a method on the player reads better and drops the Bitmap plumbing from callers.

In HintTest, each countArrowPixels(player.capture()) call becomes player.countPixels(ARROW), and the Bitmap import and the private helper go away. The ARROW constant stays because the other test in the class still needs it. The comparison is still exact equality on packed ARGB ints, so behaviour doesn't change. The existing assertions, zero arrow pixels after a move and cyan above 20, should keep passing exactly as before.